CnProductModel is still built on an older HTTP client package and its own logger, while the rest of the app's models are moving onto the shared cn.pelvitec.dafa.api request layer. Keeping this stray client makes the module inconsistent and stops it compiling once the old package goes away. Every product call here (tuwen, calendar, search, tags, rank, malls, list, detail, chwl, tabs, categories) should run through the shared client. Callers should pass a ResultCallback. Action names, parameters, paging and success and failure reporting must stay exactly as they are today.

Today every public method in CnProductModel follows the same shape. It builds an HttpRequest from app.net.http.client and attaches an anonymous HttpRequestCallback through setCallback. In onSuccess it parses the body with Gson and treats a status of exactly "1" as success. onFailure forwards the message to the caller's ResponseCallback. The request is then fired with execute and an action name such as "get_productcn_list" or "get_calendar_cn_timezone". getProductList also logs the raw reply with app.util.log.Logger before parsing.

The need is consolidation, not a behaviour bug. Other models such as ProductListApi, TopicDetailModel, ExpressModel and ProductStarModel each point at a different client package, and they are all being moved to cn.pelvitec.dafa.api. This file has to follow or it stays on a package that is being dropped. The shared client names things differently. The listener is attached with setListener, and the callback overrides are onResponse and onError2. The request is sent with requestSystemService(action). The caller-facing type is ResultCallback, and its onFailure(String) is already what these methods call, so the failure-forwarding bodies can stay as they are.

I am doing a mechanical rename rather than something larger. The fourteen copies of the same parse-and-check block invite a shared helper or a base callback. Doing that during a client swap would mix two risks, and it would make it harder to confirm that each action name and parameter map is unchanged. So I keep every Gson parse, every "1".equals(bean.getStatus()) check, every null check on the callback, the 20-item page_range, the flattening in getCalendarProducts, and the dual productcn_id/pos parameter in getProductDetail. For logging I switch Logger.log to KLog.e. That matches what ProductListApi now does with its raw results. The level is probably noisier than before, but it keeps the single log point in getProductList.

The edge cases carry over unchanged. A null bean from an empty body still throws on getStatus inside onResponse, since none of these methods here wrap parsing in a try. I am not fixing that now, but it is worth knowing. getProductList still puts null filter values into the map as given, so how they are encoded now depends on the shared HttpRequest and still needs a look. Any other overrides the callbacks implement, such as the no-network handler, probably keep their names, judging by TopicDetailModel. I still need to check each one against the new HttpRequestCallback so that nothing silently stops overriding. The success-side method on ResultCallback is also worth checking against these calls.

Outside this file, every presenter or view that calls these methods constructs a ResponseCallback from the old package, and they all have to switch to ResultCallback. I still need to look at those callers, along with any build configuration that pulls in the old client and logger. Once no file imports app.net.http.client or app.util.log, those dependencies can probably go.

A test should pin down the contract, not the plumbing. For each method, stub the shared HttpRequest and check the action string passed to requestSystemService and the exact parameter map. A reply with status "1" should reach the success path with the parsed list. getCalendarProducts should give an empty list rather than null when infor is null. A non-"1" status should call onFailure with the server's msg, and a transport error through onError2 should call onFailure with its text unchanged. A null callback should be tolerated on every path.